The shared click listener that several screens attach to buttons and views is called SwitchClickListener. The name is misleading: it reads like a toggle-switch handler, but its job is to forward a view's click to its owning screen or view. Rename it so its purpose is clear wherever it is used.

In SettingsChaptersActivity the submit button gets a SwitchClickListener built with the activity. The same class is used in SettingsChaptersEditActivity, ContentsManagementActivity, NewChapterActivity, LoginActivity, MainActivity and TutorialView. It is probably just routing a view's click back to the object it was built with, not toggling anything, so the word "Switch" misleads readers, all the more because SwitchCompat widgets exist. I'll rename the class to ViewClickDispatcher. A full rename beats adding a second class or an alias, which would leave two names for one behaviour. This is a pure rename: every constructor call keeps the same argument, and the other listeners, ClickListener and OnOptionClickListener, stay as they are.

Every import and use site has to move together, and the class file itself probably changes too, so I'll search the project for any leftover reference. A compile check is the main proof. Beyond that, a test should confirm that tapping submit still reaches the activity's handler exactly as before.